In the social notification check, the truncated current date is held in a variable called `currentDate2`. That name sits right next to `currentDate` and says nothing about what the value is. The loop should read clearly, with the notify-date comparisons obviously made against today's date. The check's behaviour must stay exactly as it is.

Inside the loop in SocialManager, I parse `startDate` and `notifyDate` with `sdf`. Then I round-trip `currentDate` through `sdf.format` and `sdf.parse`, so the result has the same precision as the parsed notify date, probably the day. That value goes into `currentDate2`. The later guards skip the entry when notify isn't after start, when that value is before `notifyDate`, or when it doesn't equal `notifyDate`. The suffixed name makes it look like a second copy of `currentDate` rather than the normalised day, so I'll rename it to `today`. The parse-failure `continue` and the comparison order stay as they are.

SurveyManager has a similar block, with the same suffixed variable but no start-date guard and a `lastPossibleDate` clause on the equality guard, so I'll rename it there too and keep the two consistent. Nothing else should change. Any existing test on which entries get notified should give the same results, and that is the only check needed.